The app-open ad manager talks to the ads SDK and the AndroidX lifecycle library through single-letter internal classes and methods instead of their documented APIs. The lifecycle registration, the ad load and the full-screen callbacks all depend on internal names that have no clear meaning. They are likely to break, or to stop matching the real callbacks, when the libraries change. I want this manager to use only the public, documented APIs. It should keep its current behaviour: load a portrait app-open ad, mark the ad as showing when it appears, and clear and reset when it is dismissed.

Today the manager registers itself for process lifecycle events through `ProcessLifecycleOwner.y.v.a(this)`. That chain of fields and methods does not say what it does. The ad load is worse. After the `Preconditions` checks, it calls `gn.c(context)` and reads two flags through `io.d` and `m_2.d.c`. When both flags are on, it hands the work to an executor as `d30.b`. Otherwise it builds an ad manager by hand with `e_2`, `o3_2`, `rv` and `n3_2`, sets an orientation of `t3_2(1)`, attaches a `zi` wrapper around the callback, and fires the request. It catches `RemoteException` and logs it through `m30.i`. None of these names are public or stable. The `FullScreenContentCallback` subclass also overrides `c()` and `a()` where the documented callbacks are meant to go.

The root problem is that everything is tied to unclear internal names of one particular library build. The callback overrides worry me most. Against the published `FullScreenContentCallback`, methods named `c()` and `a()` are not the show and dismiss hooks. Any mismatch means `isAdShowing` never becomes true, and on dismissal `appOpenAd` is never cleared and the id index is never reset. That state is what gates `showAdIfAvailable` and restarts loading from the first id. I rename them to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` and leave their bodies as they are.

For loading, I could try to keep the hand-built path and only give the pieces readable names. That would still reach into SDK internals, which is the whole complaint. Instead I call `AppOpenAd.load(context, adUnitId, request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, callback)`. The old code passed an orientation of 1. Portrait is what this app-open flow expects, and I keep it explicitly. The `Preconditions` checks stay in front of the call. The flag-gated background-executor branch and the `RemoteException` handling probably happen inside the public `load` anyway, so I drop them here along with the `RemoteException` import and the `app.client` and `app.ads` imports. For lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the documented equivalent.

One behaviour to watch: in the old path, if no manager came back, nothing was requested and the callback was never invoked. With the public call, I expect the SDK to report a failure through the load callback instead. The fallback over `adUnitIds` should tolerate that, but it needs a check that a failure walks to the next id rather than looping. The same clean-up is happening elsewhere. The permission helper is moving from `v.b_2.a` to `ContextCompat.checkSelfPermission`, and the remaining uses of internal names across the project still need a look.

A test should pin down three things. First, after construction the manager is observing the process lifecycle, so foreground events reach it. Second, when a full-screen ad is shown, `isAdShowing` becomes true. Third, when it is dismissed, `appOpenAd` is null and the id index is back at the start. A further check should confirm that loading requests a portrait app-open ad with the unit id and request it was given.